The application class, and several presenters and views, call library methods through short, unclear names such as MultiDex.l, RxJavaPlugins.A, AppCompatDelegate.G and a SimpleTarget override named b. These do not match the public APIs of MultiDex, RxJava, AppCompat or Glide, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names, with behaviour left unchanged.

Right now attachBaseContext calls MultiDex.l after super, and onCreate calls RxJavaPlugins.A with handleRxError. The night mode is set through AppCompatDelegate.G, with 3 below Q and -1 from Q on. The background image loads through a SimpleTarget whose override is named b. None of these names is part of those libraries' public APIs as I know them. Worst is the @Override on b: SimpleTarget has no such method to override, so that line probably fails to compile. The fix is to use the real names: MultiDex.install, RxJavaPlugins.setErrorHandler, AppCompatDelegate.setDefaultNightMode and onResourceReady. I don't want wrapper methods or aliases that keep the short names alive, because that would hide the plain library calls behind yet another layer.

I keep the literal night-mode values 3 and -1 and the SDK check exactly as they are, and call order stays the same. The same renaming is needed wherever the short names appear. That includes the GlideApp chains (with, load, override, into, listener, apply, the RequestListener callbacks) and the Rx chains (subscribeOn, observeOn, subscribe). Other files probably need a look too. The check is that the project builds and that startup, night mode and background image loading behave as before.